The cut/trim view in the clip editor uses the wrong InputRes fields. As a result, video clips may not be recognised as trimmable, and the trim range opens with wrong start, end and maximum values. The trim bar should use the clip's real type, start time and full length.

Right now CutView, when the selected list contains the clip, checks inputRes.sourceType == 0 to decide that it is a video. It then takes the current start from startTime2 and uses offsetMs as both the total length and the fallback end when endTime is 0 or less. Those fields look like the wrong ones. Elsewhere, ThumbnailGenerator is moving to path, startTime and endTime in the same pass. So the trim range and the bar maximum are probably seeded from values that don't describe the clip. I'll switch the video check to inputRes.type, the start to startTime, and the total and fallback end to mediaItem.getDuration().

The endTime <= 0 fallback rule stays as it is. Taking the length from the media item gives the real duration, rather than a stored offset that may be stale. I still need to confirm that mediaItem is always non-null for video entries here, because a null would now crash. A test should check that an untrimmed video gets rangeEnd equal to its duration and rangeStart equal to startTime.